The save-changes dialog in the profile picture editor needs to keep working after the dialog button values are renamed. Its decision handler still branches on PRIMARY and SECONDARY. It should match the confirm and decline buttons as they are now named, so saving or resetting the image still happens on click.

Today SaveChangesDecisionHandler switches on DialogButton.PRIMARY to track the click and call fragment.loadProfileImage(). It switches on DialogButton.SECONDARY to track, call fragment.resetToDefaultImage(), and then pop or dismiss the dialog. Other buttons fall through and do nothing. The dialog button values are now named POSITIVE and NEGATIVE, and AvatarReviewDecisionHandler already uses POSITIVE in place of OK. ConfirmationDialogFragment's callback is now typed on DialogButton. So I rename the two branches and leave the bodies untouched. The comment changes with them. I am not adding an else branch, and I am not splitting the identical analytics event names. Both are separate concerns, and this change is only about the rename.

I still need to check any other place that references PRIMARY, SECONDARY or OK. A test should send POSITIVE and expect loadProfileImage. It should send NEGATIVE and expect resetToDefaultImage plus popOrDismiss. Any other button value should cause no calls.